The order-success payment section is out of step with the rest of the app. It still imports the old `payment`, `resources`, `scaffold` and `theme` packages. It also reads fields the order-success view data no longer exposes: `paidAmount.text`, `breakdown` and `price`. Bring it in line with the current modules and view data so it builds again and shows the real paid total and price breakdown.

Right now `OrderSuccessPaymentInfoView` pulls `PaymentBreakdownView`, `R`, `ExpendableScaffold` and `AppTheme` from packages that the neighbouring screens have already moved away from. Those screens now use `app.typography.AppTheme` and `kr.co.belrato.waug.R`. The view also reads `paymentInfo.paidAmount.text` in the header, passes `paymentInfo.breakdown` to the breakdown view, and reads `totalPrice.price` in `TotalPriceView`. The payment info now carries a `header` with `paymentTotalPrice` and an `orderPrice` of the shared order-price view data. The breakdown composable that fits that data is `app.payment.order.OrderPriceView`, which takes an `itemsPrice: OrderPriceViewData` and draws the goods group and the discount group.

I'll alias `OrderPriceView` as `PaymentBreakdownView` on import so the call site and its intent stay readable, and I won't rename through the body. The other option is a thin local wrapper, but that adds code for no gain. Point the header and `TotalPriceView` at `paymentTotalPrice`, and move `ExpendableScaffold` to `app.ui.components`. The composable's layout, spacing and styles stay as they are. I still need to check that `totalPrice`'s type really exposes `paymentTotalPrice`, and I need to find any previews or sample data that build the old shape. A preview or screenshot test should pin the header total, the bottom total, and both breakdown groups rendering from the view data strings.